Click handling and event logging are written in several inconsistent ways across screens. Some use ViewUtils.setDebouncedClick, some setOnClickListener or setOnDebounceClick, and logging goes through both EventLog.logEvent and EventLog.instance.logEvent. We want one consistent way to attach click handlers and log events, so screens like the VIP privilege page read the same as the rest of the app.

In the VIP privilege activity the back button gets its handler through ViewUtils.setDebouncedClick, which calls finish(). The activity list's item callback logs "参与活动点击" through EventLog.logEvent. Other screens do the same things with ViewUtils.setOnClickListener, ViewUtils.setOnDebounceClick, a top-level setDebouncedClick extension, or EventLog.instance.logEvent. That spread is the real problem. The project is consolidating on an onClick view extension and a single EventLog.log entry point, so this file follows suit. I considered keeping ViewUtils as a thin shim, but that would keep two spellings alive.

Here the work is small. I import onClick, drop the now-unused ViewUtils import, call back.onClick { finish() }, and switch the log call to EventLog.log with the same event name. I should check that onClick keeps the debounce that setDebouncedClick gave the back button; the wallet screen's aliasing of onClick as setDebouncedClick suggests it does. A quick manual check that one tap on back finishes the activity once, and that the activity-click event is still logged, should be enough.